When ads are turned off, loading an interstitial still pops up the caller's loading dialog. Nothing ever dismisses it, so the screen stays blocked behind a spinner that never goes away. With ads disabled, no loading dialog should appear at all.

In the interstitial load function in Utility, `loadingDialog2` is set to not cancel on outside touch and is shown before `Constant.AdConfig.showNativeAd` is checked. When the flag is false the function returns, but only the ad load callbacks further down dismiss the dialog. A disabled-ads run therefore leaves an undismissable dialog on screen. `showInterstitialAd` already checks the flag before touching the dialog, so the fix is to follow that order: check the flag first, then configure and show the dialog. I could instead dismiss the dialog on the early-return path, but it would still flash briefly, and matching the existing sibling is simpler.

Both comments need updating. The one in the load function should say that disabled ads return before the dialog is shown. The one in `showInterstitialAd` currently contrasts the two functions ("Unlike"), which will become wrong, so it should say "Like". A null activity still fails on the later cast, and this change leaves that alone. A test should turn ads off, call the load function, and assert that ShadowDialog has no dialog showing.